After a merchant signs in, the device's push token is often never sent to the server with their user id. As a result, that merchant gets no order notifications. Registration should wait until Firebase actually has the token and then send it for the merchant.

Today `registerFCMToken` reads the user id and then calls the helper's own `getToken()` once. It only calls `FCMRegistrar` with `fcm_merchant_token` and `user_id` if that value is non-null. I still need to check `getToken()`, but it probably returns whatever an earlier asynchronous Firebase token request has stored so far. On a fresh start or right after sign-in, that is likely still null, so the registration is silently skipped and never retried.

Rather than polling or retrying, I'll ask `FirebaseMessaging.getInstance().getToken()` directly and do the registration in its success listener. That way it runs exactly when the token arrives. I'll keep the null check inside the listener and read the user id up front, as now. Nothing handles a failed token task yet, so a failure still means no registration.

A Robolectric test should seed a token where Firebase stores it, call registration, and check that the token and the merchant's id are sent once the task completes, not before.